On the notification settings screen, tapping a category's switch again before the first subscribe or unsubscribe request for that category has finished sends another request. The switch's choice is based on the current subscription state, and that state only updates when a request finishes, so a quick double tap can send duplicate or conflicting requests. It can also leave the subscribed list and the visible switch out of step. While a request for a category is outstanding, further taps on that category should do nothing. Other categories should stay fully usable.

Each category row's click listener picks subscribe or unsubscribe from the current isSubscribe() value. As the comment there says, the presenter only updates that value when each request finishes. So a second tap on the same row, made while the first request is still running, reads the old state and fires the same request again. When the callbacks return, onSubscribeSuccess and onUnsubscribeSuccess each call toggleSubscribedCode, which adds the code if it is missing and removes it if it is there. Two successes for one intent would therefore toggle the code in and then out again, leaving subscribedCodes wrong even though the server holds the intended state.

I want a per-category guard, keyed on categoryCode, held as a private HashSet of pending codes. At the top of onClick I call pendingCodes.add(info.categoryCode). If it returns false, a request is already in flight for that code, so the tap is ignored before any analytics event or presenter call. Because the guard is per code, a slow request on one row never blocks another row. I considered disabling the switch view instead. That ties the state to view instances that may be rebound, and it changes how the switch looks, which is a separate decision. I also prefer this to keying on the info object, because callbacks might hand back a different instance with the same code.

The code must be released on every exit path. That means all four callbacks: subscribe success and failure, and unsubscribe success and failure. I clear it first in each one, so that a later exception in toggling, refreshing or tracking cannot leave a row stuck. One thing still needs a look: whether the presenter can end a request without calling any of these, for example on cancellation or when the view detaches. If it can, that row would stay locked until the activity is recreated, which is probably acceptable.

A test should tap a row twice before the response arrives and check that the presenter gets one request, and that subscribedCodes ends with one correct toggle. It should also check that after a success or a failure the same row accepts a new tap, and that a pending request on one row does not block taps on another.